The custom views that extend StyleableView, such as CodeDigitView, use hook names that don't match (inflateLayout in some, initViews in others). They also look up children through a local helper instead of the standard AndroidX view-binding lookup. Make these views consistent with the base class contract and the standard library.

CodeDigitView overrides a hook called inflateLayout. It inflates its layout into itself, looks up the digit text and the background by ID through ViewFinder.findChildViewById, and builds CodeDigitViewBinding only when both are present. missingId tracks the view that is missing for the exception. Sibling views disagree on the hook name. HiddenDigitView and ViewPagerDotsIndicator use inflateLayout, while SettingsPanelView and AddToCalendarCard use initViews. The StyleableView contract should probably be a single applyStyle method. If it is, every subclass has to rename its override together, or the @Override annotations stop compiling.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The plan is to keep the call per view rather than wrapping it again. It should return null for an absent ID in the same way, so the nested null checks and missingId bookkeeping stay as they are. The inflate target, IDs and binding constructor also stay the same. Other StyleableView subclasses still need a look for the rename, and the old helper's remaining callers still need checking. A test should confirm that inflating CodeDigitView sets the binding, and that a layout missing either ID throws an exception naming the first absent view.